The talk button on the control screen has two faults. If talk is stopped immediately after it starts, the recorder can keep running anyway. On phones whose reported minimum record buffer is smaller than the chunk each read asks for, talk audio is not sent correctly. Stopping should always stop, whatever the timing. Talk should go out in whole 2048-byte chunks on every phone. Both faults should be covered by tests so they stay fixed, and the existing talk test should keep passing reliably.

In AudioRecorder, `recording` is a plain field, and `run()` sets it to true only after `recorder.startRecording()`, on the worker thread. If `stop()` lands between the thread starting and that assignment, the worker overwrites the false and keeps recording. `run()` also sizes `buffer` from `minBufferSize` while each read asks for `readSize` bytes. The existing test checks `talkBytes` against 2048. So when the device minimum is smaller, such as 1280, the reads ask for more than the buffer holds.

My plan is to make `recording` volatile and raise it in the start path before `new Thread(this).start()`, instead of inside `run()`. That way a later `stop()` always wins. The buffer will be sized from `readSize`. I could instead clamp each read to the buffer length, but that would send chunks that are not 2048 bytes, and the test already asserts that `talkBytes` is a multiple of 2048.

The earlier flag changes the existing `talk` helper. `screen.isRecording()` can now be true before the worker has done any setup. I think the wait also needs `rates` to be non-empty before it trusts the byte count. This is probably the point where the worker has reported its sample rate; I still need to check what fills `rates`.

I'll add two tests. The first installs an empty ShadowAudioRecord source, calls `start2()` and then `stop()` right away, sleeps briefly, and asserts that `isRecording()` is false. Before the fix this can fail whenever the worker runs after `stop()`. The second applies a small shadow through `@Config(shadows = ...)`. It makes `native_get_min_buff_size` return 1280 and makes `native_read_in_byte_array` return the requested size. The test presses talk, waits until at least 2048 bytes have gone out, presses talk again, and checks that the total is a multiple of 2048. The shadow's read returns exactly what was asked for, so the test exercises the buffer sizing and not the shadow's data.